Banner code compares lifecycle events against bare numbers such as 100, 101, 102, 201 and 202, and a comment above the handler describes those codes wrongly. Readers cannot tell which activity state each number means without checking elsewhere. The banner lifecycle checks should read clearly and match the rest of the ads code, with no change in behaviour.

Right now `show` picks an activity with `findActivity(100, 101, 102)`. `onLifecycleEvent` sends 101 to `onResumed`, 201 to `onPaused` and 202 to `onStopped`, and `isStopEvent` matches only 202. The comment over the switch reads "101 - resumed, 201 - paused, 202 - stopped". The rest of the event handling, like the switch in `AdsManager`, treats 101 as started, 201 as stopped and 202 as destroyed, so the comment is misleading. I'll replace each literal with the named `LifecycleManager` constant for the same code (ACTIVITY_CREATED/STARTED/RESUMED for 100–102, ACTIVITY_STOPPED for 201, ACTIVITY_DESTROYED for 202) and drop the comment, because the names now explain the codes. The same replacement goes into the interstitial adapter and controller, `AdsManager`, `ActivityAwaiter`, `CampaignRenderer`, `AdActivities` and `RewardTimer`, which gets the fragment constant for 105.

I'm only changing names, not remapping events. Each constant must hold exactly the number it replaces, or banners would start showing or stopping at different moments. With the named constants it is plain that `onResumed` is called on started and `onStopped` on destroyed. That naming mismatch needs its own look. A test should check that codes 101, 201 and 202 still reach the same handlers, that `isStopEvent` is true only for 202, and that `findActivity` still gets 100, 101 and 102.